SmsSender is hard to read. Its constructor parameters are named s, s1, callback and callback1 and give no hint which is the address, the text or which callback handles success or failure. It also carries a redundant cast and import. Clean it up without changing how SMS sending behaves.

Today the constructor takes s, s1, callback and callback1 and assigns them to address, text, onSuccess and onFailure. A reader has to look at those assignments to learn which argument is which. I am renaming the parameters to match the fields and assigning through this., the same cleanup I am doing in NameInputListener. In run(), the code casts the TextMessage to Message before calling setAddress. TextMessage already extends Message, so the cast adds nothing, and once it goes the Message import is unused too.

Behaviour must not change. The same address still opens the connection and serves as the destination. newMessage("text") is still cast to TextMessage. The comment notes that a failed cast goes down the exception path. onSuccess still runs only after send returns normally. A quick check that callers still pass the arguments in order (address, text, success callback, failure callback) is enough. There is no new logic to test beyond confirming that it compiles.